Closing a model entity's view leaves its UMS specification editor still attached to the model. Any later change to the model's public interface keeps rebuilding the problems strip of an editor nobody can see, and the model keeps a reference to a dead view. Once a view is closed, its specification editor should stop reacting to model changes.

Right now the UMSEditor constructor creates an anonymous PublicInterfaceListener and registers it with m_Model. On every publicInterfaceChanged it rebuilds the problems strip from m_Model.getProblems(GrainProblemKind.UMS). The listener is held only in a local variable, so nothing can ever remove it. ModelEntityView's detach already tears down the topology panel, when there is one, but it has no way to unhook the editor. Each view that is opened and then closed therefore leaves a listener on the model. That listener keeps updating stale Swing components and probably keeps the whole editor from being collected.

I'll keep the listener in a field and add a detach method on UMSEditor that removes it. ModelEntityView.detach will call it beside the topology panel cleanup, inside the existing try, so super.detach still runs. The other timer and enabler listeners in the constructor are on the editor's own components, so I'm leaving them alone for now, though they could use a look later.

For the test, I'll open the PLANT view, grab the UMSEditor ancestor of its spec text component, close the view, and snapshot its JLabels. Then I'll change the UMS text and validate on the EDT, and assert the labels are unchanged. The original UMS gets restored in a finally block.